The logout step in AccountJobsTest reaches the button through the internal view id profile___logout and calls performClick on it directly. That bypasses what a user actually sees. The step should instead press the button a user sees labelled "Log out", so the test checks the visible label and keeps working if the layout's ids change.

Right now the logout step opens the edit_user fragment and finds R.id.profile___logout, then clicks it. That passes even if the button is hidden or its label changes, and it breaks whenever the id is renamed, even though the user-visible behaviour is unchanged. ServiceRun.tap already handles this. It walks the view for shown text and lets the nearest clickable ancestor take the tap. It is also learning to match an icon by its content description. So I will import ServiceRun and tap the fragment's root view with "Log out", which is probably the button's text or description in the test locale.

The same move to visible labels probably runs across the other test classes too. The rest of this test stays as it is: it waits with settleUntil until guest() is not null, then asserts isGuest. If the label isn't found, tap returns false and the wait gives up. I'm not asserting on tap's return value here, so in that case the failure should surface at the guest() checks rather than at the tap.